The page's "keep the screen awake" switch is unreliable. Turning it on and then off leaves the device wake lock held, turning it on twice is not handled cleanly, and the lock can stay held after the activity is destroyed, which drains the battery. The tests for the page helpers also need to cover two more cases. The location prompt should still appear when storage permission was granted earlier. The file chooser should behave as it does on a real device, where a permission request made while another is open gets cancelled. These helpers need tests that reflect real behaviour.

Today `deviceAllowWakeUp` fetches the `PowerManager` and builds a fresh `SCREEN_BRIGHT_WAKE_LOCK` on every call. It then acquires or releases that new object. A "false" call therefore releases a lock that was never acquired, while the one acquired by an earlier "true" call stays held. The `awake://` URL branch in the web view client works on `wl` directly and calls `acquire` and `release` with no check. Two "true" calls stack the acquires, and a "false" with nothing held releases an unheld lock. On top of that, `onDestroy` unregisters receivers but never touches the wake lock, so a page that asked to stay awake keeps the device awake after the activity is gone.

The fix keeps one lock. I only create one in `deviceAllowWakeUp` when `wl` is still null, so the one made earlier is reused. I guard each acquire with `!wl.isHeld()` and each release with `wl.isHeld()`, in both the JavaScript interface and the `awake://` branch, and `onDestroy` releases a held lock. I could reference-count the lock instead, but the page only ever means "on" or "off", so a held/not-held toggle matches what it asks for. It also makes repeated "true" calls harmless.

For the test, `ShadowPowerManager.getLatestWakeLock()` returns the last lock created. That only means something if the activity stops making new ones, so the assertions pin the reuse as well as the held state. I call "true" twice and then "false", and expect the lock not to be held. Then I send `awake://true` through the client, drive the activity through pause, stop and destroy, and expect the lock released again. That needs the `ActivityController` that `AppRun.start()` returns, so the test class keeps it in a field instead of calling `.get()` right away. The shared base class for the running-app tests gets the same field so lifecycle tests there can use it too.

The location test gets one more case. Storage granted earlier must not stop the location request. I take the last requested permission at start, grant `WRITE_EXTERNAL_STORAGE`, send `wegogeolocation:`, and assert with `assertNotSame` that a new request object was made. Then the existing checks for the settings intent and `ACCESS_COARSE_LOCATION` follow. Whether the activity currently skips the prompt in that case still needs a look in the geolocation handling. The test is what holds it in place.

The file chooser test currently calls `onRequestPermissionsResult` by hand. That skips the real flow, and it hides that the start-up location request is still open when the chooser asks for storage. On a device the second request would be cancelled. So the test first answers the pending start request with `RESULT_CANCELED`. It then answers the storage request through `receiveResult`, using the platform's permission names and results extras, as Robolectric routes it. That only works because the shadow queues permission requests as started-for-result intents, so the order of `getNextStartedActivityForResult` calls matters.

On the denied branch of the permission result, the activity only showed a toast and never answered `uploadMessage`. The page's upload field then never gets a value and can't be used again. I pass null to the callback and clear it there. Elsewhere I want the download `startActivity` wrapped against `ActivityNotFoundException`, and the notification receiver unregistered in `onPause`, since `onResume` registers it again. A later test should cover the denied chooser path, with a null value handed back to the page.